Comparing or hashing a HumanaAllergyIntolerance that has no billable period set throws a NullPointerException. Putting such allergies in sets or maps, or checking them for equality, crashes instead of behaving normally. Records without a billable period should compare and hash cleanly, with a missing period treated as the standard placeholder value.

Right now equals and hashCode in HumanaAllergyIntolerance read the billablePeriod field inherited from BaseAllergy directly and dereference start and end on it. When the period was never set, on this instance or on the one being compared, that dereference throws. The existing comment even admits it: a null period on either side throws. Any HashSet, HashMap key or dedup step over these allergies can therefore blow up on incomplete data.

The superclass has a getBillablePeriod accessor, and the updated comment will describe it as returning a placeholder when the period is null. I'll confirm that before relying on it. Routing both equals and hashCode through that getter fixes the crash without a null check in each method, and it keeps the two consistent: both see the same substituted period, so equal objects still hash equally. Putting null guards inline would repeat the logic and risk the methods drifting apart. Tests should cover equality between two instances with null periods, null against a set period that matches the placeholder, matching hash codes, and no exception in any of these cases.